Every Robolectric activity test that uses the fake `Answers` server starts and stops it by hand in its own setup and teardown. That boilerplate is repeated across many test classes and is easy to get wrong. The server's lifecycle should be managed once, uniformly, for every test that uses it.

Right now `RoomSkuActivityTest` keeps `Answers` as a private field, calls `server.start()` in its `@Before` and `server.stop()` in its `@After`, and mixes these calls in with the login flag and clock setup. Many other test classes repeat the same pair of calls. Some of them have no other setup at all, so their `@Before` and `@After` methods exist only for the server. If a test class forgets `stop()`, or if teardown throws before `stop()`, the server can be left running.

I'm having the test classes declare `Answers` as a JUnit rule and will make the class itself a rule, probably by extending `ExternalResource`. That way JUnit starts it before each test and stops it afterwards, including when the test fails. The field must become public for `@Rule` to apply. The remaining `@Before` and `@After` here still set the `IS_LOGIN` flag and advance the clock. In classes whose methods only touched the server, the methods and their imports go away. Existing tests should behave exactly as before.